Tapping a push alarm message in PushFragment can crash the app when the message is no longer in the local message store, for example after it was deleted. The tap should still go on to its routing instead of crashing.

Right now the tap handler fetches the message with MessageDao.getInstance().getMessage(messageID) and at once calls setChecked(true) and updateChecked on the result. If no row matches that ID, the lookup probably returns null, and the handler throws a NullPointerException before it ever gets to the device lookup. The comment explains the intent: mark the message read before any routing. That step is a side effect, not a precondition for routing, because the code after it depends only on the params array.

So I will put a null check around the mark-as-checked step only. The device and alarm routing, getDeviceByUid(param[1]) and getAlarmPart, stays as it is. I won't return early, because the user can still reach the alarm screen even when the message record is gone. A test should pin down that a missing message ID neither crashes nor writes to MessageDao, and that routing still happens. Another test should pin down that a present message still gets marked checked.